SetocrAdapter names its JSONArray constructor parameter "object", which hides that it simply becomes the adapter's data. onCreateViewHolder also keeps a throwaway local with the misspelled name viewrHolder0. Both slow readers down. Tidy the names so the adapter reads like the other adapters being cleaned up, with no change in behaviour.

SetocrAdapter's constructor takes a JSONArray called object and assigns it to this.data. The name says nothing about what it holds. onCreateViewHolder inflates R.layout.sector_item_layout, wraps the view in a ViewHolder0 stored in a local named viewrHolder0, and returns that local. The local exists only to be returned, and its name is misspelled.

I'm renaming the parameter to data so it matches the field. It now shadows the field, so the assignment has to stay this.data = data. Inside the constructor, a bare data would now mean the parameter. That is harmless here because the same reference is being stored, but it is worth checking. In onCreateViewHolder I'm returning new ViewHolder0(v) directly instead of keeping the local. This matches what SubjectAdapter and the other adapters get in the same cleanup. Callers pass arguments by position, so the rename doesn't touch them. No test needs to change. It's enough to confirm the adapter still binds sector items and getItemCount still reflects the passed array.